The timeline thumbnail strip goes wrong for long videos. Once a clip runs past roughly 35 minutes, the computed length comes out negative or garbage, so frames are sampled at the wrong times. The length must be correct for videos of any duration.

When the timeline view loads thumbnails, it reads METADATA_KEY_DURATION from MediaMetadataRetriever. The value is in milliseconds, and the code parses it with Integer.parseInt and multiplies by 1000 to get microseconds. The multiplication happens in int arithmetic before the result is widened into the long videoLengthInMs. It overflows once the duration passes about 2,147,483 ms, which is roughly 35.8 minutes. Every frame time derived from that value is then wrong. (The variable name says "InMs", but the comment says microseconds.)

Writing a 1000L literal or casting before multiplying would also fix the overflow. Parsing with Long.parseLong is simpler, keeps the arithmetic in long from the start, and also accepts duration strings beyond int range. Short clips give the same result as before. A test should check that a duration string of "3600000" yields 3,600,000,000.